The audio category code refers to the UPnP content model only through short, meaningless type names such as b.d.a.g.e.a.e, b.d.a.g.e.b.e and g. Nobody can tell what an audio container or track is without tracing them. The code should use the media library's descriptive music album, item and track types, with no change in behaviour, so that it can be read and maintained.

Right now AudioCategory passes e.CLASS as its container class, returns b.d.a.g.e.b.e from createItem, and in groupKey casts the item to g and calls getAlbum. The behaviour is fine. The names are the problem, because it is unclear what e, g or b.d.a.g.e.b.e stand for. Going by how they are used, e is the music album container class, b.d.a.g.e.b.e is the generic DIDL item, and g is the music track that AudioItem extends. So I map them to MusicAlbum, org.jupnp.support.model.item.Item and MusicTrack. I could add local aliases or comments next to the old names, but that keeps the confusion in place. Using the library types directly is clearer.

This can't be done in AudioCategory alone. The createItem and groupKey overrides have to match the abstract signatures in MediaCategory, so those change to Item at the same time. The MediaCategory constructor needs to take DIDLObject.Class. AudioItem has to extend MusicTrack, or the cast in groupKey fails at runtime. PhotoCategory, VideoSource and RecentContainer get the same treatment. Behaviour should stay exactly as it is: a null album still gives no album sub-container, and the column-8 ALBUM_ID note still ties createItem to the order of AudioItem.PROJECTION. A test should check that the category's class is the music album class, that groupKey returns the album of an AudioItem, and that a null album gives null.